Every time the manager service connects, the upgrade info from the last upgrade call is sent again, even when that call was already delivered while bound. The resend also always says "not a publish", whatever the caller asked for. On connect, resend only an upgrade that was requested while unbound, and keep the caller's publish intent.

Today sendUpgrade stores info in pendingUpgrade before checking managerService. When the service is null it also sets upgradePending and binds. After connecting, syncState resends if pendingUpgrade is non-empty or upgradePending is true. Nothing ever clears pendingUpgrade, so one upgrade that was delivered normally goes out again on every later reconnect. The resend also hardcodes isPublish false, so a publish request made while unbound comes back as a non-publish one. The existing comment already notes this behaviour.

My fix is to make upgradePending the only trigger. I could clear pendingUpgrade after a successful send, but the flag already means exactly "requested while unbound", so gating on it alone is simpler. I'll record isPublish next to the info in a new pendingPublish field and pass it through on resend. Both are written on every call, so a later call while unbound overwrites an earlier one and the last request wins. A resend that finds managerService still null sets the flag again and binds, which is what we want.

Tests should check three things. A bound sendUpgrade followed by a reconnect sends nothing. An unbound sendUpgrade(true, x) is sent once after connect with isPublish true. A second reconnect sends nothing.